The makeup pager has fallen out of step with the makeup adapter's listener. The adapter now asks its listener `shouldShowTips` and `getUri`, but the pager still implements differently named methods. As a result, the makeup panel no longer builds. Even if it did, the tip markers and the current selection would not reach the list.

The pager also still treats the temporary makeup data and the incoming item list as older, looser types. The makeup pager should plug into the adapter again, so that the panel shows the right selected item and tip markers.

The pager builds an anonymous listener for the makeup list whose overrides include `getSelectedMakeupId`, `isSelectable` and `getDefaultSubIndex`. The adapter's bind path calls `listener.shouldShowTips(shapeEntry, position)` and `listener.getUri()`. The shape pager's listener overrides `shouldShowTips` and `getSelectedSubUri`. So the makeup pager's method names no longer match the contract the adapter uses, and its `@Override` annotations fail.

I keep each method body as it is and only rename it to the matching contract name. `getSelectedMakeupId` becomes `getUri` and still returns `selectedMakeupId`. The adapter uses it to build a placeholder entry whose tip state is queried. `isSelectable` becomes `shouldShowTips` and keeps its rule: uri 35 and 36 never qualify, and other uris qualify only while the manager reports a strength. The old comment still says "selectable". I should reword it to talk about tips, since that is what the adapter now does with the answer. `getDefaultSubIndex` becomes `getSelectedSubUri` and keeps returning -1, meaning no sub-selection.

Two type updates go with this. `getTempMakeUps()` probably returns `MakeUpsData2` now, so the local variable and import move to it. `IBeautyData` drops out, but I should confirm no other use remains in the file. `findMakeUpsArgsByType(tempShapeModel.getData(), uri)` must still accept what `MakeUpsData2.getData()` returns. That needs a look.

In `setData`, the list read from `bundle_key_data_makeup_item` becomes `ArrayList<MakeupAdapter.ItemInfo>`. That is probably what callers actually put there. The cast stays unchecked, because only `instanceof ArrayList` is tested. The existing comment about entries failing "when read as ShapeEntry" now looks stale and is worth rechecking against how the list is used further down.

The shape pager's listener changes in the same pass, and other implementers of the adapter listener may need the same renames. A test should bind the makeup adapter and check three things. Uris 35 and 36 never get tips. Another uri gets a tip only when a strength is reported. The placeholder entry uses the pager's selected id. It should also check that `setData` accepts a list of `MakeupAdapter.ItemInfo` without a cast failure.